Several list fragments, including the home "latest" screen, register their like, rating and bookmark receivers through a project-local helper class, LocalBroadcastHelper, rather than the Android support library's local broadcast manager. The wanted outcome is that these screens register with and unregister from the standard LocalBroadcastManager. The same intents ("broadcast_LIKE_photo", "broadcast_Rate_photo", "broadcast_bookmark_photo", "broadcast_bookmark_poi") should keep reaching the same receivers. This matters because every sender and every listener have to use one shared broadcast bus. If they don't, likes and bookmarks made on one screen will not show up on the others.

Right now this fragment imports unnamed.LocalBroadcastHelper. In onCreateView it calls getInstance(getActivity()).registerReceiver four times, once each for likePhotoPickReceiver, ratePhotoReceiver, photoBookmarkReceiver and bookmarkPoiReceiver, each with its own action string. In onDestroy it unregisters bookmarkPoiReceiver through the same helper. The helper's purpose is unclear from its name. The sibling fragments (search result dish, editor pick detail, enlarge container) register the same actions, and they are all moving to android.support.v4.content.LocalBroadcastManager. If this screen stayed on the helper, its receivers would probably sit on a different bus from the senders and from its neighbours.

The fix is a direct swap. I replace the import and keep the getInstance(getActivity()).registerReceiver/unregisterReceiver call shape, which already matches LocalBroadcastManager's API. The receivers, IntentFilters and action strings do not change. I could write a new wrapper around the manager instead, but that would just be another indirection. The other fragments call the support class directly, so this one should too.

One thing still needs a look. onDestroy also calls a bare unregisterReceiver(photoBookmarkReceiver), probably an inherited method, and I need to confirm it talks to the same LocalBroadcastManager. The pairing also needs checking: four receivers are registered in onCreateView, but only bookmarkPoiReceiver is explicitly removed from the local manager in onDestroy. Any remaining uses of LocalBroadcastHelper in unseen files, especially the senders of these intents, have to move as well. A test should send each of the four actions through LocalBroadcastManager and check that the fragment's matching receiver fires. It should also check that, once the fragment is destroyed, a "broadcast_bookmark_poi" intent no longer reaches it.